The white buffered-progress bar on the custom time bar is drawn in the wrong place. It shows up offset or off-screen instead of lining up with the progress track. It should start where the track starts and sit vertically centred inside the view.

Right now drawBufferedPosition in PrimaTimeBar calls canvas.drawRect with the view's own x and y as the left and top. Those are the view's position in its parent. The canvas passed to a draw call is already translated to the view's origin, so the rectangle ends up shifted by the view's location in the layout. The vertical bounds carry the same problem: y plus half of height minus BAR_THICKNESS. So the buffered bar only lines up when the view happens to sit at 0,0 in its parent.

My fix is to use local coordinates. The left edge becomes paddingLeft plus horizontalOffset, which is probably where the base TimeBar starts its track. The top and bottom become (height ∓ BAR_THICKNESS) / 2, converted to Float. drawProgress already receives start and top from its caller, so it probably doesn't need this change. I still need to check that bufferedEnd is in the same local space. I also need to check whether the integer division of (height − BAR_THICKNESS) / 2 loses half a pixel against the progress bar. A test should confirm the buffered rect starts at the padded track origin and stays centred no matter where the view is placed.